The search screen sends its data request and switches on handler replies using bare integer codes: 16711681 for the request, and 16711682, 16711683 and 16711684 for the replies. Nobody reading the handler can tell which case means "data ready", "show progress" or "close progress" without tracing the dispatcher. These codes should read by meaning, so the screen stays in step with the other screens that use the same message protocol.

Right now SearchVenueActivity builds a param map with page, content and CallBackHandler, then posts it to MyApplication.getHandler() under what = 16711681. Its handler switches on msg.what. The 16711682 case reads the results. The existing comment says only replies tagged 32 are handled, and results are read from slot 2 only when slot 0 holds "1". The 16711683 case sets the "getting_data" text and shows mProgressDialog. The 16711684 case dismisses it. The same four numbers appear in the favourites, comments, around-me and contact-us screens and in the application test, so a typo in any one of them would fail silently. The message package should get one shared set of named constants: REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG.

I keep them as compile-time int constants, not an enum, because Java switch case labels need constant expressions and msg.what is an int. The values must stay exactly the same. The dispatcher and MyApplication's handler probably still need a look to confirm they produce these same codes. This is rename-only. The arg1 checks and the slot-based result parsing stay untouched. The application test should pin the order SHOW_DIALOG, REQUIRE_DATA_FINISHED, CLOSE_DIALOG, with arg1 echoed on every reply, now written against the named constants.